In the test stub server, the study side and the choose side (the whole-book and dictation screens) keep separate word data. A word chosen on the choose side never appears in the study side's 统计, so the tests cannot show that the two sides agree. I want both sides to share one seeded store, so a word chosen on one side counts on the other as studied today. The existing tests should still pass against the merged catalogue.

Right now setUp in this test only starts the stub server and the word service. Its assertions match a catalogue where the 小学词汇 group holds two books, the search "小学" finds two, and "四级" finds exactly one. Once both sides read one seed, the books the study side already lists join this catalogue. That adds a third 小学 book to the group and the search. "四级" probably also matches the study side's 大学四级词汇. The chosen state now lives in a store kept per user across requests, probably static. A test that chooses words could then leak into the next one, so I clear user "1"'s chosen map before each test. The whole-book test does the same through its me() helper.

For the search, I narrow the query to "英语四级" and keep the single-result check. Loosening the count would make the click on position 0 depend on result order. The first row for "小学" should still be 小学英语三年级 with 2/4, and I keep that assertion. The study tests need their own fixes for the merged seed: the sound URL form, the "大学" count, and word ids. A new test should pin down the shared store. A word chosen in WholeActivity should make tv_statistics_total read "1" and put a value of 1 in today's column of the chart.